When a series details screen opens, every episode from every season shows at once and no season is marked as selected. The screen should open on the first season, marked, with only that season's episodes listed. That way the list matches the season row from the start.

Today the handler that fills the series screen copies all episodes into activity.episodes and wires the horizontal season row, but it leaves seasonFilter unset. The episode list therefore shows the whole series until the user taps a season, which is the kind 8 tap through DispatchClickListener2. In the test fixture that means three episodes across two seasons. The cause is that nothing picks an initial season. I plan to set activity.seasonFilter to the first Season's seasonNumber before the adapters are built. The existing filtering and the season highlight then probably apply on the first render. Reusing the tap path instead would mean faking a click during setup.

An empty season list has to be guarded so that no filter is set. The series test should now wait for two season rows and two episode rows, the S01 ones. It should still check that "Harbour Lights - S01E01 - Fog" comes first.